Screen code across the app reaches into an activity's or fragment's view binding through explicit casts to the concrete binding class, e.g. in the related-help handler of the problem tutorial details screen. These casts are noise and hide type mistakes. Call sites should use the binding directly, with identical visibility and UI behaviour.

Right now RelatedHelpConsumer hides the related section, fourthText and list, with visibility 8 in two cases. One is when the response code is not 1000. The other is when the data is null or empty. Both paths cast ProblemTutorialDetailsActivity's binding to ActivityProblemTutorialDetailsBinding before touching the views. The same pattern shows up in TutorialHideConsumer, TutorialWebViewClient, ProblemTutorialCallback, HelpNoSuccessCallback, MainTabsController, HelpSearchTextWatcher and CallbackDispatcher. The reason is probably that `binding` is declared on a generic base class with an erased type, so every caller has to cast.

I'd rather have the binding field carry its concrete type, probably by making the base screen classes generic over the binding type. That beats a typed accessor in every screen. Once the field is typed, the casts at the call sites come out. This includes the helpView path, which still needs its cast to ProblemTutorialDetailsActivity because helpView is typed as ClickCallback. The declarations of the base classes and subclasses still need a look so each one binds the right binding type. Behaviour stays the same, so the existing tests should be enough: the section is hidden when the code is not 1000 or the list is empty, and it stays visible otherwise.